The purchase handling in StartActivity turns the "count" string extra into an int by boxing it through the deprecated Integer constructor, and the message handler copies msg.what into a throwaway local. We want this cleaned up so it stops drawing deprecation warnings and reads clearly. Behaviour must stay the same.

Today both purchase paths, the single-order one and the monthly one, read a string extra "count" and do `int num = new Integer(count)`. That creates a boxed Integer only to auto-unbox it right away, and the Integer(String) constructor is deprecated. Integer.parseInt(count) gives the same primitive directly and parses the same way, so for a null or non-numeric count it still throws NumberFormatException, as before. I'm not adding null handling here. That would be a change in behaviour, and it is worth checking separately whether callers always supply "count". Integer.valueOf would bring the boxing back, so parseInt is the right choice.

In handleMessage, the local `result` only feeds the switch. Switching on msg.what directly drops one name and leaves the cases as they are. A test should check that "1" still takes the num == 1 branch and that an invalid count still throws.